The city list adapter's view holder still uses field names like countryPhoto and countryName, apparently left over from a country-list template. They don't describe what they hold in a city guide. Rename them so the code reads in terms of cities, matching the names in the other adapters.

Today RecyclerViewHoldersCidades declares an ImageView countryPhoto and a TextView countryName. Only countryPhoto is bound, from R.id.imgCidades. In onBindViewHolder it gets either the decoded bitmap when the file exists, or R.drawable.imagempadrao when it doesn't. countryName is never assigned in the constructor lines I'm touching. The names mislead anyone reading this against the Portuguese layout ids. I'll rename them to fotoCidade and nomeCidade, keeping the Portuguese naming the layout ids use. The other adapters get the same treatment: ResumoClientesAdapter moves to nomeEstabelecimento/fotoEstabelecimento, and AdapterAnunciar moves to imgAnunciar.

This is a pure rename. The view ids, the file-exists branch and the fallback image all stay the same. The fields are public, so any code outside the adapter that reads holder.countryPhoto or holder.countryName would break. I still need to search the project for those references. nomeCidade will stay unassigned, just as countryName is now. No behaviour changes, so a successful build plus a quick check that city images still show is enough.